When fetching the client access token fails, the Facebook post list just logs an error and never loads any posts. The screen stays stuck with nothing shown. Requests in flight can also be dropped too early during the fragment's lifecycle. Posts should still be attempted after a token failure, and requests should survive until the fragment is really gone.

In FacebookPostListFragment the token request has two failure paths. One is the non-success branch of the response handler and the other is onErrorResponse. Both only call Log.e, so loadPosts is never reached and the list never fills. I'll call loadPosts in both paths so the fragment still tries to fetch posts without the token. The fetch may then fail on its own, but the user gets the normal loading flow instead of a silent stall. Whether that fetch can succeed with no token, and what it shows if it can't, still needs a look.

Right now onStop cancels every request tagged with this fragment. A fragment that is stopped and then restarted can lose its pending token or posts request, and nothing reissues it. I'll move the cancelAll(this) into onDestroy so requests outlive a stop but not the fragment itself. A test should check that posts load after a token error, and that stopping and restarting the fragment doesn't drop the in-flight load.